The RTSP client classes that this response-dispatch test exercises have names such as d_2, f_2.b_2, e_2 and u1.m_2, which say nothing about what they are. The rest of the project now refers to these classes by descriptive names, so this test no longer lines up with the code it drives. The test should refer to the client, its message listener, its setup track, the media period's listener, the track-timing type and the UDP unsupported-transport exception by those names. It should keep exactly the same behaviour and assertions, so that it compiles again and a reader can tell what each object is.

This test builds an RTSP client from the class d_2. It passes in a listener of type f_2.b_2, a user agent, a parsed uri and an RtspMessageChannel that writes into a ByteArrayOutputStream. It then drives ResponseDispatchTask with kind 9, wrapping the client in d_2.b_2 and handing over a list of raw message lines. The assertions read the bytes written to out, fields on the client such as x and v, and fields on the period listener such as startPositionUs, trackTimings and a. Several spots also name types directly: d_2.Track when queuing a SETUP, a cast to u1.m_2 on the first trackTimings entry, and an instanceof check against RtspMediaSource.d_2.

The need comes from the other side of the test. ResponseDispatchTask's kind-9 branch now casts its target to RtspClient.MessageListener and calls RtspClient.c with the listener's outer instance. It builds RtspHeaders through RtspHeaders.Builder, reads its patterns from RtspMessageUtil, and looks up RtspRequest entries. The u1 timing classes are now RtspTrackTiming and RtspSessionTiming. Once those classes carry the new names, every old name in this test is a dangling reference, and the file will not compile until it follows.

I am keeping this strictly to type names. The client's members (p, t, q, o, x, v, the request builder's a_5 counter and the methods a, c and d) are still unclear, and so are the period listener's a and the timing's a, b and c. Renaming those would touch far more code and mix a behavioural review into what should be a mechanical change. Each type in the test maps one-to-one onto its new name. d_2 becomes RtspClient, d_2.b_2 becomes RtspClient.MessageListener, d_2.Track becomes RtspClient.Track, f_2.b_2 becomes RtspMediaPeriod.InternalListener, u1.m_2 becomes u1.RtspTrackTiming, and RtspMediaSource.d_2 becomes RtspMediaSource.RtspUdpUnsupportedTransportException. Nothing else in the file has to change.

The exception check needs care. unsupportedTransportFailsSetup asserts that a 461 answering a unicast RTP/AVP setup leaves a cause of that exception type. It then asserts that a 461 answering an RTP/AVP/TCP setup does not. Both assertions must name the same renamed class, or the negative one stops testing anything. Since instanceof needs a resolvable type, a stale name would fail at compile time rather than pass quietly. The same goes for the cast to RtspTrackTiming, where field b is the sequence number expected to be 45102.

Beyond this file, any other test or caller that still names d_2, f_2, e_2, h_2, k_2, l_2 or m_2 probably needs the same treatment. I should search the project for remaining references before calling it done. The long ResponseDispatchTask line in setup461 also grows with the longer class name. That is cosmetic, but I may wrap it to keep it readable.

The tests should pin down that behaviour is identical after the rename. The 405 reply to a server-sent OPTIONS must stay byte-for-byte "RTSP/1.0 405 Method Not Allowed" with the User-Agent, CSeq 7 and Session s1 headers. The RTP-Info handling must still set startPositionUs to 10_000_000 and then reset it to 0 with an empty trackTimings. A SETUP that gets a 461 must still report "SETUP 461" as the failure. No expected string or number in the file should move; only the type names change.